The work plan service code is full of casts that do nothing. Some are doubled, as in casting an iterator element to Object[] twice. Others cast a value to the type it already has, such as wrapping a new WorkPlanDAO in a cast to WorkPlanDAO, or casting the return of DAO getters that already return the right type. They add noise, set off compiler and IDE warnings, and make it harder to see which casts really narrow a raw type. I want these redundant casts cleaned out of the work plan service, with behaviour unchanged.

The work plan service has several kinds of cast that do nothing. In the row loops over raw Hibernate query results, each element is written as (Object[])(Object[])it.next(). The inner cast already does the narrowing from Object, so the outer one is pure noise. Elsewhere a freshly built WorkPlanDAO is cast to WorkPlanDAO. Other values are cast to types the compiler probably already knows: fsIds.get(0) to Long, projDAO.getDefaultService(...) to ServiceEntry, and resDAO.getResourceByUser(...) to Resource. This is a warnings and readability cleanup, not a bug fix.

The guiding rule is to remove only casts that the static type already makes redundant. For the double Object[] casts I keep one cast, because the iterators are raw and next() returns Object. Dropping both would not compile. For the DAO getters I drop the cast entirely. That depends on getDefaultService returning ServiceEntry, getResourceByUser returning Resource, and fsIds being declared as a List<Long>. I still need to check those declarations. The compiler will flag any I get wrong, so a mistake cannot slip through silently.

I am deliberately not going further. The maps and iterators in these methods stay raw, for example Map map = new HashMap() and Iterator iter. The real narrowing casts on row[0] to Long and row[1] to String also stay, as does the (User) cast on mgrIt.next(). Generifying those collections would be a broader change with its own risk, and the code around them still relies on raw types. Keeping this pass mechanical means each edit is provably behaviour-neutral.

There is one subtle edge case. A redundant cast to the same static type never changes runtime behaviour, because no checkcast can fail that the assignment would not already imply. I do have to be careful anywhere a cast might be steering overload resolution or generic inference. None of these sites do that: they are plain assignments to local variables of the same type. The same cleanup is going on in sibling classes such as the template service, the Excel persister and the view delegate, where typed maps and getters make similar casts redundant. Those are handled alongside this one, so this file just follows the same pattern.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. The existing tests around deleting a work plan, financial summary cleanup, task bean loading and work plan copying should pass unchanged. If coverage is thin, one useful check is that the task-loading queries still build TaskBean entries with the same ids and names. Another is that copying a work plan to a destination project still assigns the default service and handles the manager-resource ownership the same way as before.